On the order screen, three things go wrong. If the user picks a delivery address and then comes back to the screen, for example after leaving the app briefly, the chosen address is replaced by the default address, so the order may go to the wrong place. If the order request itself fails, nothing happens and the user gets no failure handling. The activity also keeps a static reference to itself after it is destroyed. Wanted: the picked address survives a resume, a failed order request is handled like a failed order, and the stale reference is cleared.

Right now onResume calls getDefaultAddress whenever delivery is non-null and not "1". The comment there says pickup is excluded so that a shop id held in otherID is not overwritten. The same reasoning applies to an address the user picks through MenDianPeiSong, which also stores its id in otherID, but nothing protects it. Every resume, including the one when the user returns from the address picker, can reload the default and overwrite both the id and the display. I'll add a boolean that records whether an address has been picked. MenDianPeiSong sets it, MendianZiti clears it because switching to pickup makes the earlier pick irrelevant, and onResume skips the reload while it is set. I could reuse otherID being non-null as the signal, but the default-address load probably fills otherID as well, so that can't tell the two cases apart. An explicit flag is clearer.

In onResponse, anything with status false is dropped, so a failed placeAnOrder request never reaches the order handling. I'll add a branch for !status that calls placeAnOrder(null) when the action is placeAnOrder, leaving every other action unchanged. This assumes placeAnOrder treats a null response as a failure and doesn't crash on parsing it. I still need to check that method and make sure it guards against null before I rely on this.

getInnese is assigned this on creation and never cleared, so a destroyed activity stays reachable through the static field. In onDestroy I'll null it, but only if it still points to this instance, so a newer instance that was already created isn't wiped out.

Tests should cover the following. After MenDianPeiSong, a resume doesn't call getDefaultAddress. After switching to MendianZiti and then back to express delivery without picking an address, the default loads again. A failed placeAnOrder reaches placeAnOrder(null) and ends up in the failure path without throwing. A failed response for any other action is still ignored. After onDestroy, getInnese is null unless a newer instance has replaced it.